The mod's test class checks silver items and armour, but nothing checks world generation. Nothing confirms that the silver ore feature turns stone into silver ore in the overworld and in the mod's filopen dimension, or that it leaves other dimensions and non-stone blocks alone. Nothing confirms which biomes list it as an underground ore, or that the filopen forest biome is a forest with filopen grass on top. Without tests, a registration or biome-setup mistake could ship unnoticed. Tests should pin all of this down.

The existing tests in AidanModTest cover registration and properties of the silver pieces: armour textures, the armour material's step sound and similar. No test touches the configured feature registered as aidan("silver_ore") or the FilopenForestBiome. Those are exactly the parts that tend to break quietly, because a wrong target block or a missing biome hookup still loads fine and simply generates nothing.

For the ore, I want one small helper rather than several copies of the same setup. It builds a world for a given dimension key, puts a chosen ground block at a fixed position, and runs the feature looked up from WorldGenRegistries at that position. It then asserts which block is there afterwards and returns whether the feature reported placing anything. That lets each case read as one line. The cases cover both directions. Stone becomes SilverOreBlock.block in the overworld and in the filopen_dimension key. In another vanilla dimension key the feature returns false and the stone stays stone. A non-stone block stays put even in the overworld. I rely on the StandInLoader helper the tests already import and on a newly imported World. Whether that world constructor and undergroundOres behave the way I expect still needs a look.

The biome side has two parts. First, StandInLoader.undergroundOres should list the silver ore for "desert" and for "aidan:filopen_forest", and give an empty list for "plains". The empty plains case guards against the ore being added to every biome. Second, for the biome itself, I check three things. Its category is FOREST. Its surface builder's top block is FilopenGrassBlock.block. BiomeDictionary has it tagged FOREST under the biome registry key. Some of the accessor names are unclear, so I keep each assertion to a single chain and compare blocks with assertSame.

The test class needs new imports: BlockPos, World, Biome and BiomeDictionary. No production code should have to change if the feature and biome are already wired correctly. If a test fails, that shows the wiring is wrong.